The virtual background preview screen's binding exposes two views under names that don't match their layout ids. The view with id btAiSetting appears as `icon`, and the view with id nameBadgePreviewContainerView appears as `nameBadgePreviewContainer`. Anyone writing screen code expects the usual id-derived names and has to look up the binding to find out what each view is called. Several other bindings have the same problem. These fields should follow their ids, so that `btAiSetting` and `nameBadgePreviewContainerView` can be used directly. Lookup behaviour and missing-view errors must stay the same.

The binding holds thirteen required views. Its static bind path looks each one up by id in a fixed order inside a labelled block. It breaks out at the first null and then throws a NullPointerException naming the resource of the id it just tried. The root is kept as a plain View, so no cast can fail at the end. The lookup itself is fine. The trouble is the names. R.id.btAiSetting is stored in a field called `icon`, and R.id.nameBadgePreviewContainerView is stored in `nameBadgePreviewContainer`. The class comment even has to explain that the field names differ from the ids.

The mismatch matters because callers reason from the layout. Someone who sees btAiSetting in the XML writes `binding.btAiSetting` and gets a compile error. Worse, `icon` says nothing about which icon it is. A generic name like that sits badly next to other bindings, and the WmMemberBotIcon binding is also moving away from `icon`/`text` toward ivBotIcon/tvBotIcon. I want the field name to come from the id in every case I can fix.

One option is to keep `icon` and add a second public field for the id-based name. I'm not doing that. It leaves two names for one view, makes the constructor longer, and keeps the confusing name alive indefinitely. A clean rename is better. The compiler will then flag every stale use, which is exactly the list of call sites I need to fix.

Inside the class the rename has to stay consistent in several places. These are the public field, the constructor parameter and its assignment, the local variable in the bind path, and the argument in the constructor call. Argument order must still match the constructor's parameter order, which is the lookup order. Only names change, so the ids looked up, their order and the exception text all stay the same. I also need to update the class comment and the inline comment about btAiSetting so they stop describing the old mapping. `nameText` still comes from ivInMeetingAudioItemName. I'm leaving that one alone for now, so the class comment should keep mentioning it as the remaining difference.

Outside this class, every reader of `.icon` or `.nameBadgePreviewContainer` on this binding will stop compiling. I still need to search the preview and meeting screens for those uses and switch them to the new names. The same goes for the sibling bindings being fixed alongside this one, such as the bot icon and out-number item renames. The splash and account-crop bindings change field types rather than names, but their callers probably deserve a check too, for casts that are now redundant.

A test should inflate the preview layout and bind it. It should then assert that `btAiSetting` and `nameBadgePreviewContainerView` are non-null and are the same instances as the views found by their ids. For the failure path, one case should remove btAiSetting and expect the exception to name that id. Another should remove only nameBadgePreviewContainerView and expect the message to name it rather than meetingPreviewText, which is looked up after it. That pins down that the rename did not disturb the first-missing behaviour.